The fragments that run jobs and filter their result events each use their own words for the same ideas. The correlation value is eventTag in one place, requestTag or requestId in others. The check that drops another fragment's events is isMismatch, isIrrelevantEvent or isForeignEvent. Dispatching a job has several helper names as well. Reading or adding a fragment means working out again which name means what. I want one vocabulary across the base fragment and its subclasses, including the measurement history fragment, with no change in behavior.

The training history fragment passes a field called eventTag into every job it builds: the change jobs from BodyMeasurementJob.buildChangeJob, the delete params with request type 3, and the paging params with request type 0. It then hands the same eventTag to isForeignEvent in onBodyMeasurementsEvent to drop events meant for another fragment. Other subclasses call this value requestTag, and ProfileEditBaseFragment already uses requestId. The base class also has inconsistent names: isMismatch, presentWithLoading, sendRequest, sendRequestWithLoading and setLoadingVisible.

My choice is requestId and isForeignEvent as the single names. requestId is already the name of the parameter on the base class's event-check method, and that method compares against result.eventId, so the field matches it. isForeignEvent says what the check does better than isMismatch. For dispatch, runJob starts loading and dispatchJob does not, and the two-argument runJob takes the loading flag. I could keep the old names as aliases, but that would leave two vocabularies in place, which is the problem I'm fixing.

In this fragment I only rename the identifier, at every job it builds and at the event filter, and in the class doc comment. The calls to runJob stay as they are. I still need to check that a requestId is declared somewhere this fragment inherits from and that eventTag has no other readers left. A field left behind under the old name would still compile while holding a different value, and then every event would be dropped as foreign. The other subclasses need the same sweep: ChangePasswordFragment, ChangeEmailFragment, BlockedUsersFragment, CommunitySettingsFragment and MembershipCancelFragment, plus any remaining callers of the old base method names.

Tests should pin down two things. First, a job built by this fragment carries the same id that its event filter accepts, so its own event is handled. Second, an event with an empty or different eventId is still ignored. Compiling the whole module is the main check that no old name is left.